The SDK's network listeners are hard to read and maintain. The update-check handler in CheckUpdateListener reuses its generic `obj` parameter to hold three different things: the raw response, the nested "update" object and the parsed UpdateInfo. Each use needs an inline cast, so it is hard to follow what the variable holds at any point. Similar throwaway names and reused locals make other listeners and tasks hard to review. I want these handlers rewritten with clear, typed, meaningfully named locals, and with exactly the same runtime behaviour.

Today onResponse casts `obj` to a JSONObject called `obj1`. It stores the response string in the local store and checks "status" twice. It then overwrites `obj` with the "update" object. If that object has a "version" newer than AppUtils.getAppVersion, it overwrites `obj` again with UpdateInfo.fromJson. It shows the dialog for "normal_update" only when isFirstLaunchToday is true, and always for "force_update". Every read goes through casts like ((UpdateInfo) (obj)), which hide the types and invite a wrong cast if anyone reorders the code.

My plan is to give each stage its own typed local: `response`, `update` and `updateInfo`. The parameter stays as the untyped entry point, since the listener interface still passes Object. I considered folding the redundant second status check into the first, but that is a logic edit. It is harmless, yet I'll leave it alone so this stays a pure rename with no semantic drift. The version comparison (strictly greater), the Integer.parseInt call and the update-type string literals stay exactly as they are. A non-numeric version still throws the same way it does now.

I'm applying the same treatment to the sibling classes that share the pattern: the rating, reminder and config listeners, the logout listeners, BadgeUpdater and GcmRegisterTask. Where a temporary only feeds one call, I'll inline it, and constructors will use `this.` assignments with descriptive parameter names. A test should pin down behaviour. With a response whose update version is greater than the installed one, a force update always shows the dialog, and a normal update shows it only on the first launch of the day. An equal or lower version shows nothing, and the stored string still equals the response JSON.